The auto-scrolling banner (LotteryBanner) restarts scrolling on every finger lift, even when the touch did not stop it. The handler that drives scrolling can also keep the banner alive while delayed messages are pending, which defeats its weak reference. The banner should resume auto-scroll only after a stop that a touch caused, and it should no longer be held in memory by queued scroll messages.

Today isStopByTouch starts out true, and onTouchEvent never resets it. Every ACTION_UP therefore calls startAutoScroll, including when auto-scroll was off when the finger went down. ScrollHandler is a non-static inner class, so it carries an implicit reference to the enclosing LotteryBanner. The WeakReference it holds does nothing, because any pending delayed message keeps the banner reachable through the handler. Its handleMessage also reads interval directly from the outer instance. That only compiles because the class is inner.

I'll make isStopByTouch start as false and clear it on ACTION_UP right before restarting, so only a touch-caused stop triggers a resume. I'll make ScrollHandler static. That breaks the bare interval access, so handleMessage re-arms with fb.interval through the dereferenced banner, which it already uses for scrollOnce. A null check on the weak reference probably already guards that path, but I should confirm it. Tests should pin down three things. A down/up pair with auto-scroll disabled must not start scrolling. A down/up pair while auto-scrolling must resume it. A second ACTION_UP without a new ACTION_DOWN must not restart it.